When the chart panel's position is set from code, the listener currently fires as each coordinate field is updated. It sees partial positions (new x, old y and z) and may echo changes back. Programmatic updates should show the position without notifying the listener. User edits should still notify it.

Right now setPosition writes p.x, p.y and p.z into the three JFormattedTextFields one after another. Each setValue probably triggers a property-change or document event that calls fireChanged. fireChanged only checks that listener and fields[2] are non-null, so the listener runs up to three times per programmatic update. The first two times it gets getPosition() with a mix of new and stale coordinates. If the listener moves the model and the model then calls setPosition again, this can feed back into itself.

I'll add a settingPosition flag that is set to true around the three setValue calls. It is reset in a finally block so an exception can't leave the panel muted. fireChanged will return early while the flag is set. This is simpler than detaching and reattaching listeners on every field. A test should check that setPosition never invokes the consumer, and that committing a typed value afterward still does.